ConfigLoaderTest has its own private loop for waiting on the asynchronous login and config callbacks. Another test helper already has the same polling logic, so the two copies can drift apart. The test should use the one shared wait routine, so that every test waits for async results the same way and with the same time limit.

Today ConfigLoaderTest has a private awaitCalls(count). It loops up to 500 times while calls.size() is below count, sleeping 20 ms and calling TestHost.idle() each pass. HmovHost.await(Callable<Boolean>) does the same thing in another helper: up to 500 passes of a 20 ms sleep plus TestHost.idle(), stopping once the condition holds. That helper is package-private and its await is too, so this test cannot reach it. HmovHost lives in com.other.hmov and ConfigLoaderTest probably does not.

I want one copy of the logic. I'll make HmovHost and its await public, not move the loop into TestHost, because HmovHost already carries the comment about OkHttp threads and the main-thread idling. Both tests then call HmovHost.await(() -> calls.size() == 2) and I delete awaitCalls. The TestHost import goes, since nothing else here uses it, and the HmovHost import comes in. Neither version fails on timeout, so the existing assertEquals on "[login, config]" stays the real check. The empty-config test against port 1 still depends on the loader ending loading on its own.